Calls into the shared navigation and utility helpers use inconsistent names. The homework-URL subscriber imports ToastUtils2 from a package path and opens mock tests through a navigator method that no longer match the rest of the project. It should compile against the unified helper API.

SectionPresenter$HomeworkUrlSubscriber imports ToastUtils2 from com.fensator.base.utils. Once it has a homework URL, it puts title, url and type "MockTest" into a map and calls IntentNavigator.openWebPage. The callers across the project are being moved to one naming scheme for IntentNavigator. Web pages open through openWebview, and other destinations get names like openDiploma and openLectureDownloadList. The utility package is probably becoming com.fensator.base.util. With the old names this file won't build, so I'm changing the import path and the method name. That is the smallest fix. Keeping shims for the old names would leave two spellings side by side.

Nothing else in the behaviour should change. The map keys stay the same, and so does the "MockTest" type. The comment says loading is dismissed even when the result is rejected, and that path should stay as it is. I should still check that ToastUtils2 really lives in the new package and that openWebview takes a context and a map. After that, a build plus a quick check that a homework URL opens the web view with the expected title and type should be enough.